parseExpertTourOverview needs a blank ItineraryOverviewObject to begin from and fill field by field. Today the only way to get one is to pass every constructor argument by hand. Callers should be able to get an empty overview with sensible defaults in one step, so parsing stays readable.

ItineraryOverviewObject has a primary constructor with many parameters, ending with a link of type ItineraryLinkObject and a tag string. The parser builds an overview and then assigns each field from JSON, so it needs a neutral starting value. Default parameter values on the primary constructor would also work. With @JvmOverloads they would create many Java overloads, though. A secondary no-arg constructor is narrower. It delegates with empty strings, zeros, 0L, false, empty listOf() for the read-only lists, arrayListOf() for the two ArrayList fields, an ItineraryLinkObject() and an empty tag. WeatherInfoObject gets a matching empty constructor.

The parser now builds ArrayList values for the passing-location, TSD overview and day lists, so the overview's mutable fields should probably be ArrayList too. I still need to check that ItineraryLinkObject has a no-arg constructor. A test should pin that the empty object has every default and survives a Parcel round trip.